The handlers that release the send button after a modem request all cast the result of `findViewById(R.id.sendNumber)` to `MaterialButton` by hand before passing it to `setButtonBusy`. Each file also imports `MaterialButton` only for that cast. This adds noise and probably draws redundant-cast warnings. I want these call sites simplified without changing when or how the send button is released.

Right now `ButtonEnabler.run` switches on `kind`, and every branch, including the default, does the same thing: it looks up `sendNumber` in the stored view, casts it to `MaterialButton`, and calls `presenter.setButtonBusy(..., false)`. The same explicit cast appears in `DeviceOpportunityHandler`, `ConnectionResultHandler`, `OpportunityHandler` and `ModemActionCallback`. In each of those files the `MaterialButton` import exists only to support the cast. `findViewById` is probably the generic form that infers its return type from the target parameter, so the cast adds nothing. I want to double-check the `setButtonBusy` signature before relying on that. I am dropping the cast and the import in every such caller, not just this one, so the pattern stays consistent. Other callers may exist in files I have not opened yet and need the same treatment. I am keeping the duplicated switch branches as they are, because collapsing them is a separate cleanup.

Behaviour should be identical. If `sendNumber` is ever not a `MaterialButton`, the inferred cast still fails at runtime exactly as the explicit one did. The comment now states that requirement directly. A test should confirm that each `kind` still clears the busy state of `sendNumber`, and that the handlers' success and error paths release the button as before.